The promo tests read the activity's private preferences with a bare 0 as the mode argument to getPreferences. The code still works, but a reader has to know that 0 means private mode. The tests should state the mode by its name so the intent is obvious, matching how the app is expected to open its preferences.

In IntroPromoTest, two checks read the activity's preferences. The launch-count check asserts that "intropromoLaunchCount" equals launch + 1 after each launch. The promo-link check asserts that "promoLink" holds the autumn URL once the Google promo file is deleted. Both call getPreferences(0). Context.MODE_PRIVATE is 0, so swapping in the constant gives the same preference file and the same values. Nothing the tests assert changes. The gain is readability, and it avoids lint warnings about magic numbers.

To use the constant I need to import android.content.Context, because the file does not import it yet. I could add a small helper that returns the activity's preferences. With only two call sites, using the named constant inline is simpler and keeps each assertion readable on its own. The app code that writes these preferences is not shown here, so I still need to confirm it also uses MODE_PRIVATE through getPreferences. If it does not, the tests would be reading a different file than the one the app writes. No new test is needed. The existing assertions already pin down the launch count and the stored promo link.